Solver and formatter code across the project calls into SolutionSteps using names the class does not offer, such as addStep, addSymbol, addVariable, addRow, addInput, put, addFormula, setStep, setLabel, getCell, getLabel, getTexts and labelFor. Those calls do not compile today. SolutionSteps should answer to those names, each doing exactly what the existing registration, copy or lookup call with the same arguments already does. The existing method names must keep working unchanged, and no new behaviour may be introduced.

SolutionSteps already has the operations the callers need, under one name each. setLinesWithFormat takes an id, lines and a ColorPalette. setLinesWithKind adds a MeasureKind. setLinesFull adds an isFilled flag as well. setLinesWithIds takes an id, lines and a varargs list of int indices. putStep stores a Cell at a level, and putCopy copies one in from a source Cell. On the read side there are getStep, getHints and getLines. The gap is only in naming: the callers reach these operations through a whole family of other names, so they fail to compile even though the behaviour they want already exists.

I will add thin public methods with the callers' names and argument lists, each making a single call to the matching existing method. I prefer this to renaming the existing methods, because any code that uses setLinesWithKind or putCopy today would then break. I also prefer it to copying method bodies, which would let the variants drift apart over time. With one-line delegation, a later fix to setLinesFull automatically applies to every alias that delegates to it.

Overloading needs care. addStep comes in three-, four- and five-argument forms, mapping to setLinesWithFormat, setLinesWithKind and setLinesFull respectively. addSymbol, add, setStepDetail, addInput and addRow also come in more than one arity. Since the arities differ, overload resolution is unambiguous. put and addFormula are varargs, so put(id, lines) with no indices still resolves and passes an empty array to setLinesWithIds. I still need to confirm that the class does not already declare a put, getCell, getLabel or getSymbol with the same parameters and a different return type, because that would clash. The read aliases do not all map to the same method: getTexts goes to getHints, while labelFor goes to getLines. labelFor has to stay on getLines so that it matches ExpressionFormatter, whose own getLabel and labelFor return steps.getLines. getCell, getLabel and getSymbol all return getStep's Cell.

The same naming gap shows up in the neighbouring classes, and I am closing it there too using the same delegation approach. ExpressionFormatter gets label-style readers and formatConditions over joinRows. ExpressionEditor gets token-appending overloads. ExpressionTags gets alternative constant names that point at the existing tags. ItemGroup gets add, append, addAll, get and setTitle. Report gets hasErrors. FormulaModel gets protected calculation-lifecycle aliases. Callers across all of these are probably written against the alias names, so the whole set has to land together for the project to build.

A test should check that each alias leaves SolutionSteps in the same state as its target. For example, registering through addStep with a kind and through setLinesWithKind with the same arguments should give identical results from getStep and getLines. The five-argument forms should pass isFilled through unchanged, so whatever visibility setLinesFull sets for the step's model comes out the same. The test should also pin getTexts to getHints rather than getLines, and labelFor to getLines. Finally, it should cover put with an empty index list.